When a message-rate monitor is closed while some other code holds the listener's count lock, the lock state gets corrupted: the monitor can hand back a permit it never took. Closing must leave the lock with its holder, and the monitor must still stop.

Right now calculateRate takes the listener's semaphore with an interruptible acquire. close interrupts the running thread through myself. If that interrupt lands while the thread is blocked waiting for the count lock, acquire throws, and the catch swallows it. The path then probably still reaches the release, so the semaphore gains a permit that nobody took. The caller who really holds the lock loses exclusive access, and its own later release pushes the count above one. myself is read and open is written by close from another thread but neither is volatile, so the loop may not see the change.

I'll switch to acquireUninterruptibly, so any release is always paired with a real acquire. The loop then ends by checking open, and I'll make both fields volatile for that. I'm not trying to make the wait itself cancellable, because that would need extra bookkeeping about whether a permit is held. The test holds the permit, closes the monitor and checks that permits stay at 0. After the caller releases, the thread should exit and exactly one permit should remain.